The event object that every screen, fragment and background task posts through EventBus is called Payload2. The name says nothing about what the class is for, and the trailing "2" hints at a sibling that does not exist. Anyone reading a subscriber such as onEventMainThread has to look up the class to learn that it is just an integer code paired with an optional payload. I want the class to have a name that describes its role, used the same way everywhere. Behaviour must not change: the same codes still reach the same subscribers, with the same payloads.

Payload2 in com.selravo.wjz.other is the general bus message. It has a constructor taking a code alone, as in the 310, 322 and 21 posts, and one taking a code plus an object, as in the 36 posts and the 301, 302 and 303 posts in the travel sheet activity. It exposes getCode and getPayload. In this activity, onEventMainThread branches on the code. Code 7 hands off to showPicturebg, which casts the payload to PictureCompressEvent.CompressResult. The save and delete paths post 301, 302 or 303 with a TravelSheetChildModel. The problem is only the name, so I rename the class to EventPayload and keep its package and API as they are.

I'm not adding a new class and deprecating the old one, and I'm not adding a typealias. Two classes would split the bus. EventBus dispatches by the event's class, so a subscriber declared for one type would silently stop receiving posts of the other. The same risk means every reference has to move together. That includes the base subscribers in BaseFragment and the base activity, where the @Subscribe method is declared. It also includes every override in subclasses, because an override with a mismatched parameter type becomes an overload that EventBus might register separately, or that fails to compile against @Override. Kotlin callers like ChartChildActivity, non-UI subscribers like AppUpdateTask, and comments naming the old class, such as the one in BudgetDetailDisplayFragment, all need the same edit. The local variable named payload2 can stay. Any ProGuard keep rules or reflection that name the class probably need a look too.

For this activity the edit is mechanical: the import, the onEventMainThread and showPicturebg signatures, and the three post calls. The codes and payload objects stay untouched. A test should check that posting the code 7 compress result still reaches showPicturebg. It should also check that the 301, 302 and 303 posts still arrive at whichever screen listens for them with the same model. Checking that a project-wide search finds no remaining references to the old name covers the rest.